The order control views' callbacks (DoubleCallBack, ReplaceCallBack, ConsignmentCallBack) declare their OrderListBean parameter as non-null. A control view can be used without a bound order, for example on a detail screen that keeps its own order state, and then it has no bean to pass. The callbacks should accept a missing bean, and every list provider and detail activity that implements them should keep compiling and behaving as before.

In this detail activity the anonymous DoubleCallBack ignores the bean it receives. cancelOrder, pay, oneMoreOrder, evaluation and appeal all work from viewModel: orderId, detail.value?.orderAmount, orderType and orderNum. So the bean is not needed here, yet the non-null parameter type forces the control view to produce one. The callback interfaces are probably being changed to take OrderListBean? so the views can fire even when no bean is bound. That change needs a look in the view classes, which are not in these files. Once the interface changes, every override has to take the nullable type too. Otherwise the code stops compiling, because Kotlin treats a different nullability as a different signature.

Adding a second set of bean-less overloads would double the interface surface, so widening the one parameter is simpler. In this file only the five signatures change, and the bodies stay as they are. The same widening applies to the Double, Replace and Consignment providers and to ConsignmentOrderDetailActivity. The providers forward bean to onOrderControlListener, so that listener type probably has to accept a nullable bean too, and its list-side handlers must deal with null rather than dereference it blindly. A test should tap each button on a detail screen with no bound bean and check that the viewModel-driven action still runs. It should also check that list items still forward their own bean.